The Lexicon frame reads and writes its option bitfields using bare numbers and literal format strings such as "BMPF", "ETXDSCYN    +", "PC" and "TNSORI". View identifiers are compared against 1, 2 and 3, and view-option bits are tested with 1, 2, 4, 8, 16 and 32. Nothing says what each value means, so every change to the options risks a mismatched bit or format string. The same defaults are repeated elsewhere, in Dictionary and Configuration. The frame should refer to these values by meaningful shared names, and its behaviour must stay exactly the same.

In Lexicon, applyOptFind calls getProfBit twice, once with "BMPF" and once with "ETXDSCYN    +". The view-button logic compares currView to 1, 2 and 3 for the full, mini and user views. The selection handler reads the auto options with "PC" and plays sound 0 when bit 1 is set. The two layout routines read OPT_VIEW_PROP with "TNSORI" and then clear or set bits 1, 2, 4, 8, 16 and 32 before writing the value back with the same string. One of these routines is the minimal-size one, and the other is defaultRequested. The numbers and strings carry meaning that only a reader who already knows the protocol can work out. The "TNSORI" string has to match exactly on both the read and the write, and a typo would quietly break the persisted settings.

The cause is that the option layouts are implicit. They probably belong to the access layer (lla), because AccessServer lives there and the layouts describe what that layer understands. So I'll use named constants in an LlaConstants class in that package: DB_OPT_ALLPARA and DO_FTX_ALLPARA for the find and fulltext strings, DBV_FULL, DBV_MINI and DBV_USER for the views, OA_ALLPARA and OA_PLAY_ALL for the auto options, and OV_ALLPARA with OV_TOOLBAR, OV_NAVIBAR, OV_STATBAR, OV_ONTOP, OV_RESNAVI and OV_RESMINI for the view flags. I could add private constants inside Lexicon or extend the Constants interface it already implements. However, Dictionary and Configuration use the same relation and fulltext formats, and they are being moved to shared names in this same effort. One holder in the lla package keeps a single definition. Dictionary also gets LgResConsts names for its resource IDs, which is the same idea applied on the GUI side.

The values must not change. OV_TOOLBAR must be 1, and NAVIBAR, STATBAR, ONTOP, RESNAVI and RESMINI must be 2, 4, 8, 16 and 32, in the order of the letters in "TNSORI". DBV_FULL, DBV_MINI and DBV_USER must be 1, 2 and 3. OA_PLAY_ALL must be 1. Each ALLPARA string has to be exactly the literal it replaces, including the runs of spaces in "ETXDSCYN    +", because getProfBit probably maps each character's position to a bit. One small change is in style: "opti--" and "opti++" become "-= OV_TOOLBAR" and "+= OV_TOOLBAR", which is arithmetically the same because the bit is 1. Every add or subtract is still guarded by a check of the bit, so the arithmetic cannot carry into another bit.

There is a mismatch I leave alone on purpose. The allViews masks stay 2, 4 and 8, and they are not the same numbers as the currView identifiers 1, 2 and 3. They are separate encodings, so I don't tie them to the DBV constants. They could get their own names later.

Beyond Lexicon, LlaConstants has to exist with all of these members. Dictionary also needs DO_REL_ALLPARA and DO_REL_TABS, and Configuration needs the DO_REL_* bit and character constants. The comment in Configuration talks about "STUMCO*", but the code uses "STUMCON     *", so DO_REL_ALLPARA must carry the code's string, not the comment's.

A test should check each constant against its old literal: the strings compared character for character, the OV bits equal to 1 through 32, and the DBV identifiers equal to 1 to 3. It should also check that the minimal-size and default routines produce the same stored OPT_VIEW_PROP value for every 6-bit starting value as they did before.